In the pressure list screen, when a refresh returns no items, the no-result view appears, but the old readings stay in the list and on screen behind it. An empty result from the server should empty the list, so stale readings are no longer displayed.

Right now the load callback stops the swipe refresh spinner, then checks `response.result.items.firstOrNull()`. If there is an item, it clears `list`, refills it, calls `adapter.notifyDataSetChanged()` and logs the ids. Otherwise it only calls `handlingViews(2)`. So after a delete elsewhere, or any refresh that comes back empty, `list` keeps the previous entries and the adapter keeps drawing them. The fix is to clear `list` and notify the adapter in the else branch too, before `handlingViews(2)`. I prefer that to skipping the adapter until it is needed, because stale rows are the actual bug.

Touching `adapter` in the empty branch forces the lazy build. That now happens on the first load of any kind, not only the first non-empty one. I need to update the KDoc on `adapter` and the inline comment to say that. A test should load some items, then return an empty result, and check that `list` is empty, the adapter item count is zero, and the no-result view is shown. A first load that is empty should also leave an attached adapter on rclList.